The tag list presenter, like several other presenters, builds its Rx chain with short, opaque operator names such as b, d0, L, o, p, G and Z. It also uses a scheduler helper from an unclear pg package and a logger from an unclear kj package. Nobody can tell what the chain does without looking each name up. We want it written with the standard, readable RxJava and Android calls, and the behaviour must stay the same.

Today loadTags shows the alert progress and adds the fetch to the CompositeDisposable through a method named b. It chains d0 with Schedulers.b(), then L with b_2.e(), then o and p with the hide-progress handlers, then G with scheduler::convert, and finishes with Z taking a success and an error lambda. onTagsError logs through kj.Logger.e. From the arguments I read the chain as: add the disposable, subscribe on the io scheduler, observe on the Android main thread, doOnError, doOnNext, map, and subscribe with two callbacks. The Logger call reads as Timber.e with the same throwable-and-message signature.

The fix is to rewrite it in those standard names. I am not adding wrappers or keeping the odd imports. I drop pg.b_2 for AndroidSchedulers and kj.Logger for timber.log.Timber, so the file depends only on the real libraries. The order of operators matters and must not move. The error and success hooks stay ahead of the map, so hideAlertProgressOnSuccess still gets the unmapped value and onTagsLoaded gets the converted wrapper. The request parameters, the stringified mapped tag type and 100, stay the same.

The sibling presenters use the same pattern, so they need the same rewrite. These include the social auth, subscription plan and community unfollow presenters. Where they pass a third completion callback, that becomes the three-argument subscribe. A test should pin down that a successful fetch hides the progress and delivers the converted wrapper to the view. It should also check that an error hides the progress, logs, and calls view.showError with the converted error.